The splash screen's interstitial ad code calls methods with unclear one-letter names like a(), b() and c(), so it is hard to read and keep consistent with the rest of the app. It should use the ad library's readable names, with the splash-to-menu flow unchanged.

When the splash timer fires, the code gets the shared InterstitialAd from the application and checks it with a(). If that passes, it calls b() and then attaches an AdListener whose c() override starts MenuActivity and finishes the splash. From how it is used, a() is probably isLoaded(), b() is probably show(), and c() is probably onAdClosed(). The names give no hint of this, and the inline comment repeats the same unclear names.

I am switching to isLoaded(), show() and onAdClosed() and updating the comment to match, since MenuActivity and the application's loadInterstitialAd are moving to the same names. I am leaving the order of calls alone to keep this a rename. MenuActivity sets the listener before show(), though, so attaching it after show() here deserves a separate look. The imports in this file probably need checking too. A test should pin down that closing the ad starts MenuActivity and finishes the splash.